The course search screen turns pull-to-refresh and load-more on or off by writing to unclear, single-letter fields of its refresh layout. This is hard to read and easy to break. It should switch both behaviours through the layout's normal public setters, and the screen should behave as it does now.

Right now `setLoadMoreEnabled` reaches into `srlCourseSchedule` and assigns `J` and `K` the passed flag and `g0` to true. The names are unclear, so nobody can tell from this file what each one controls. My best guess is that `J` is the refresh switch, `K` the load-more switch, and `g0` the marker saying load-more was set by hand. I could keep the assignments and comment them, but that still depends on those fields. Calling `setEnableRefresh(enabled)` and `setEnableLoadMore(enabled)` says what is meant. The setter for load-more also records the manual-set marker itself, so I drop the separate `g0` write and leave a short comment explaining why.

Both switches still follow the same boolean, as before. This file also picks up the shared list helpers (`linear`, `onRefresh`, `applyDecoration` and the refresh extensions). `applyDecoration` comes from an extension elsewhere that forwards to `divider`. A test should check three things: after `setLoadMoreEnabled(false)` both refresh and load-more are off. After `true` both are on. The load-more state set this way is not later overridden by the layout's automatic handling.